The verbose logs from the report screen's background task all say "OrderFragment::…", and so do those of other screens. When reading logcat, nobody can tell which task produced a line. Each log tag should name the task that actually emitted it.

In GetReport, the inner task logs "OrderFragment::OnPreExecute", "OrderFragment::OnProgressUpdate", "OrderFragment::onPostExecute" and "OrderFragment::doInBackground" under the "NVN" tag. The same prefix shows up in ListReports, TraceRt, Whois and Traffic, probably because the block was copied from one place to another. Since every screen's task writes the same text, logcat gives no way to tell them apart. I'll replace the prefix with a per-task name; here that is "CGetReport", kept distinct from "CGetReports" in ListReports.

I'm keeping the plain string literals rather than adding a shared TAG constant or deriving the name through getClass(). That keeps the edit small and consistent with how the other screens get the same treatment. The "NVN" tag, the method suffixes and all behaviour stay as they are. Nothing functional changes, so no test is needed. A quick logcat check should show each suffix with the new prefix. Any remaining "OrderFragment" strings in the other screens still need a look.